Several Robolectric UI tests query the app database directly, and each carries its own near-identical Cursor helper. Some build SQL by pasting ids and table fragments into strings. They also disagree on what an empty result returns: some give -1, and one reads the first row without checking it exists. Row clicking in a popup list is likewise hand-written. I want one shared way to read a single number from the database with bound arguments, one way to click a list row by its text, and test updates that bind their values. Tests should read plainly and behave the same way across the suite.

Today each test class opens its own cursor on the Room database through PlumaDb_Impl's getWritableDatabase. StoryListMenuTest has readCount, which appends a caller's WHERE fragment to a COUNT(*) query with is_read = 1, and count, which calls moveToFirst and getInt(0) without checking whether a row came back. LogoutTest has a count(table) that pastes a table name, plus sometimes a WHERE clause, after "SELECT COUNT(*) FROM". PushTest has isRead, which does bind the story id and returns -1 when there is no row. AccountSwitchTest has selectedAccount with the same -1 fallback. AccountSwitchTest also walks up from a found text view to the child of the RecyclerView and clicks it. These helpers differ only in small ways, and the differences are the risk.

The cause is that there has been no shared place to put this, so each test grew its own. StartRunner already hosts settle, findText, setPaid and launchAfterFirstRun, so it is the natural home. I'll add a count(sql, args...) that binds arguments and returns the first column of the first row, with a fixed value when no row comes back. I'll also add a clickRow(root, text) for the popup rows. The name count is slightly loose, because callers also use it to read a single value such as is_read or an account id. Every caller wants one integer, though, so one helper fits all of them. I prefer this to keeping the SQL-fragment style, because fragments invite quoting mistakes and hide the query from the reader.

In StoryListMenuTest I'll keep the full queries as constants. ALL_READ counts every read article, and READ selects is_read for one id. The per-story asserts then read the flag directly instead of counting rows that match both conditions. For an existing article that gives the same 0 or 1. A missing article now returns the helper's no-row value instead of 0, which would surface a wrong id instead of hiding it. leaveTheList also moves to the shared helper for its pending_markers count. The UPDATE in filterShowsAllStoriesOrTheUnreadOnes switches to execSQL with a bound id, and the other tests' UPDATEs on accounts get the same treatment.

Several edge cases need care. LogoutTest passes an int, 0, as the bound argument, but rawQuery only takes strings, so the helper probably has to convert each argument with String.valueOf. For LogoutTest, "isLoggedIn FROM accounts WHERE id = ?" returns 0 when the column is 0. If the row were gone it would return the no-row value instead of 0, which is stricter than before, and I think that is fine. AccountSwitchTest expects 0 from SELECTED before the switch and 1 after. That holds only if the local account with id 0 is the one selected at first, so it is worth confirming while running the test.

Beyond this file, AccountSwitchTest, LogoutTest, PushTest and ReadLaterAccountsTest drop their private helpers along with the imports for Cursor, PlumaDb and RecyclerView that now go unused. StoryListMenuTest no longer needs the Cursor import. Any other test with a similar hand-rolled cursor should probably move over as well, and I still need to search the test tree for them.

The tests themselves still pin the behaviour down. Mark-all-read must leave three marks and then three read articles. Mark-below-read must leave the newest and oldest stories read and the middle one unread. A push must apply the marker from another device and ignore this device's own echo. Logout must empty the tables. What I need to check is that the shared helper keeps every one of those assertions meaningful, and that polling it inside settle lambdas is cheap enough and closes its cursor each time.